Checking elements out of a PAC folder can fail with a null pointer if it happens before the folder's filtered element list has ever been requested. The check-outs only work after something else has first asked for the filtered elements. They should work on a freshly opened folder, in any order, without that earlier step.

Right now checkOut (the overload taking the entities) and checkOutSegment filter the newly added entities through PACConnection.filter against the connection's library scope. They then call addAll directly on the _filteredElements field. That field stays null until getFilteredElements runs for the first time, because only that method builds it via filterElements when _scopeFilter differs from _connection.getLibraryScope(). The comment on getFilteredElements admits this: remove and both check-outs depend on the cache already being set. So a check-out on a folder nobody has listed yet dereferences null.

The fix is for each check-out to fetch the list through getFilteredElements() before it adds to it. That builds the cache lazily, and it also rebuilds the cache if the scope object has changed. Then the new entries go into the current list rather than a stale one. I fetch it before calling addAll(entities). That way the first build filters the elements as they stood before the check-out, and the filtered new ones are appended once, though I should check whether filterElements reads _wrappedElements in a way that could add an entry twice. I'm leaving remove alone for now and updating the comment to match. A test should check out a segment on a fresh folder and assert there is no exception and that the element shows up exactly once in getFilteredElements().